The background-picker dialog class works, but it is hard to read. The DisplayMetrics field has a cryptic three-letter name. The checkbox listener's parameters shadow the inflated view and the CheckBox local, so it is unclear which `v` or `c` is meant. Divisions carry redundant float casts. One helper assigns to a local variable just before returning it. I want this tidied so the code is easier to follow and maintain. The dialog must behave exactly as it does now: same preview, same sample size, same texture size, same preferences saved.

The dialog reads the screen size into a DisplayMetrics field called `dsp`. It uses that field in two places: to subsample the preview bitmap through calculateInSampleSize, and to pick a power-of-two size in getScreenTextureSize. The name `dsp` tells a reader nothing. I will rename it to `displayMetrics` everywhere. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure.

The checked-change listener declares its parameters as `v` and `c`. Both names are already in use in the enclosing method: `v` is the inflated View and `c` is presumably the CheckBox. Inside the listener, `scaleDownBg = c` reads as if it assigned the checkbox itself. I will rename the parameters to `buttonView` and `isChecked`, matching the interface's conventional names, and assign `isChecked`. The behaviour is unchanged. Only the shadowing goes away.

Several divisions cast both operands to float. Java already promotes the divisor once the dividend is float, so a single cast on the left is enough. This holds for imageRatio (outWidth / outHeight) and for the two Math.round ratios in calculateInSampleSize. The results are bit-for-bit the same. Division by zero still behaves as before: it yields Infinity or NaN, not an exception. That only matters if the bounds decode fails and leaves outHeight at zero, which was already the case. Math.round(float) still returns int, so the `final int` declarations stay valid.

In getScreenTextureSize, the loop looks for the first power of two at or above screenTextureSize. It writes that value back into screenTextureSize and then returns it. The write-back is dead, so I will return `(int)Math.pow(2.0, i)` directly. The fall-through path after the loop is covered by the comment about sides larger than 4096, and I will leave it as it is. I will not restructure the loop into bit operations: that is a behavioural risk for a cleanup, and the `>=` comparison and loop bounds must stay exactly as they are.

Since nothing observable changes, the main risk is a missed reference to the old field name, which the compiler will catch. If tests exist, they should pin down calculateInSampleSize and getScreenTextureSize. For example, an exact power of two should map to itself, a value just above it should map to the next power, and the sample size should be the smaller of the two rounded ratios. Those checks confirm the simplified arithmetic matches the old results.